The chat message adapter still leans on helper types with unclear names from app.core. One is a map type holding the selected messages and the per-position highlight animators. Another is a static colour lookup used to start the row highlight fade. Readers can't tell what these do without chasing them down. The adapter should use the standard Android support library equivalents, with no change in behaviour, so that it is readable and consistent with the other adapters being moved over the same way.

Right now ChatMessageAdapter keeps selectedMessages, keyed by message uuid, and highlightAnimators, keyed by adapter position, in a generic map type named u1ec9. The highlight animator also gets its starting ARGB colour from u1d2c.ˏ(context, 2131755021), then fades to 0 over the ArgbEvaluator. Judging by how they are used, u1ec9 is probably a plain ArrayMap and u1d2c.ˏ is ContextCompat.getColor. SelectableContactAdapter is being moved to those same support classes, and MediaGridAdapter to ContextCompat. So I'll import android.support.v4.util.ArrayMap and android.support.v4.content.ContextCompat here and drop the u1d2c import. I'd rather not write a local wrapper or switch to HashMap. ArrayMap keeps the small-map memory profile the fields likely had, and it matches the sibling adapters.

selectedMessages is public, so any caller that names its type still needs a look to confirm it accepts ArrayMap. Whether the class is then still used anywhere else also needs a look, since SelectableContactAdapter keeps its import. I also need to check that nothing calls a u1ec9-specific method on either field. Behaviour has to stay exactly as it is: at most one selection per uuid, at most one animator per position, and the same colour resource for the fade. A test should check that the highlight animator starts at the resolved colour of 2131755021 and ends at 0, and that selecting and deselecting a message updates selectedMessages as before.